In the order detail screen, the field that holds the "pre-start remark" label (发起前备注) is called `determine`. The name says nothing about what the view is, and it reads like a verb or a flag. It also sits next to `adress`, `addressTextView` and `remarkTextView`, which makes it hard to tell which view is the label and which is the value when reading the many visibility blocks. Please give this field a descriptive name that matches how the other TextView fields are named. Behaviour and layout must stay exactly the same.

The activity keeps a private TextView field named `determine`. Its Javadoc says it is the 发起前备注 (pre-start remark) label. It is bound from `R.id.activity_determine_order_details_remark` in the view setup, right after `adress` and before `addressTextView`. After that, the only thing the code does with it is toggle its visibility. In every order-state branch of the detail response handling there is the same block. When `istimely==1`, it hides `adress`, `determine`, `addressTextView` and `remarkTextView`. Otherwise it shows all four. That block repeats in nine places.

The problem is purely naming. `determine` probably echoes the activity name, "DetermineOrderDetails", rather than describing the view. Inside the four-line visibility blocks, a reader has to go back to the declaration to learn that `determine` is the remark label that pairs with `remarkTextView`. Most other fields nearby follow a `somethingTextView` pattern: `addressTextView`, `amountGuaranteedTextView`, `appointmentTimeTextView`, `remarkTextView`. I want the new name to fit that pattern and to make clear this is the label, not the value. So I'm going with `remarkLabelTextView`. `remarkTextView` is already taken by the value view, and a bare "remark" prefix would be confusing.

One alternative the code suggests is to go further. I could rename `adress` too, since it is the matching label for the address. I could also pull the repeated `istimely` visibility block into a helper, because it is copied verbatim in every state branch. Both are reasonable, but they widen the scope. The helper extraction in particular changes the structure of a long, state-heavy method, and I'd rather not tangle that with a rename. So I'm keeping this to one field: its declaration, its `findViewById` binding, and each place it is referenced. I'll keep the Javadoc comment as it is, since it already describes the view correctly.

The rename has to cover every use of the field, or the class won't compile. That means the declaration, the binding, and both the GONE and VISIBLE calls in each of the nine branches. Since it is a private field, nothing outside this class can reference it, and the compiler will flag anything I miss. The layout id `activity_determine_order_details_remark` stays unchanged. Only the Java identifier changes, so no XML needs touching. Any local variable or parameter that happens to be called `determine` elsewhere in the class would need a look, so I don't rename something unrelated. An IDE refactor scoped to the field handles that.

For edge cases, behaviour must not change. The view is still found by the same id and still cast to TextView. It still follows exactly the same `istimely` rule in every branch. The order of the visibility calls within each block stays the same. Because nothing reads the field's text or attaches listeners to it, there is no hidden behaviour to preserve beyond visibility.

A test should pin down the visibility contract, not the name. For a detail response with `istimely` equal to 1, the view with id `activity_determine_order_details_remark` should be GONE, together with the address label, the address value and the remark value. For any other `istimely` value, all four should be VISIBLE. Ideally this is checked across several order states, since each state branch carries its own copy of the block. A Robolectric or instrumentation test that feeds a stubbed detail response and checks `getVisibility()` on that id would catch any branch where the rename slipped.